AutoBastionUtil fails to obtain the password secret for a database tools connection. It reads the wrong key from the userPassword object in the connection response. The secret OCID therefore ends up null, and the password cannot be fetched, so the connection cannot be set up.

The method that parses the database tools connection response pulls several fields out of the response map. These are userName, connectionString, userPassword's secret id, relatedResource's identifier and compartmentId. For the secret it looks up "secretID" with a capital D. The JSON field the service returns is probably camelCase "secretId", in line with the other keys such as compartmentId. A map lookup is case-sensitive, so secretOCID comes back null, and whatever later uses it to fetch the password fails. The fix is to read "secretId". I'll also correct the doc comment that describes the field path so it matches.

I'm not adding a fallback that tries both spellings. That would hide the real contract. The existing note about a NullPointerException when userPassword or relatedResource is missing still applies, and I'm leaving it as it is. A test should feed a response map whose userPassword holds "secretId" and check that secretOCID is set to that value.